In the My cars list, the "selected" tick sometimes appears on cars that are not the default. This happens after scrolling or after the default changes, because rows get reused. Only the current default car should ever show the tick. Otherwise users cannot tell which car is really the default.

In onBindViewHolder of MyCarsListAdapter, I compare each vehicle's getPrivateId with currentCarId. When they match, imgViewIcon2 gets the selected drawable and is made visible. When they do not match, nothing happens. RecyclerView reuses ViewHolders, so a row that once held the default car keeps its visible icon when it is bound to another car. That leaves a stale tick. The binding must set the icon's visibility in both branches.

The simplest fix is an else branch that sets imgViewIcon2 to View.GONE. I prefer this to resetting state in onViewRecycled, because it keeps the whole decision in one place during binding. The drawable can stay set; only visibility matters. getPrivateId is still assumed non-null, and I keep the comment saying so. A test should bind a list with two cars, the first as default, and check that only that row's icon is visible. It should then check the same after the default switches to the second car.